Tapping a notification posted through the JS bridge notification plugin does not work as intended. When the host Activity opens from the notification, the page never receives the notification's data. The "open in new tab" option is ignored. Callbacks to the page break when the data contains quotes, backslashes or line breaks, or when they are fired off the UI thread. On newer Android versions, building the notification's tap action can also fail. Tapping a notification should deliver its data to the page exactly once after the page has loaded, or open it in a new tab when that was requested.

Today `callbackToJavascript` formats the raw params straight into `CALL_BACK_JS` and calls `webView.evaluateJavascript` on whatever thread it happens to be on. A quote, backslash or newline in the payload ends the JavaScript string literal early and breaks the call. `evaluateJavascript` also has to run on the UI thread. So I will escape the params through a JSBridge-level helper (`JSBridge.escapeJsString`) and post the evaluation to the bridge executor's main handler. I still need to check that the helper exists and covers the characters that matter. Posting always, even when the caller is already on the main thread, keeps the behaviour uniform at the cost of one extra message.

The click path itself is missing. The notification's PendingIntent carries `EXTRA_PARAMS` and `EXTRA_NEW_TAB` into the host Activity, but nothing reads them back. I will add a static entry point for the host to call once its page finishes loading. It takes the Activity and the WebView, reads the extras from `activity.getIntent()`, and returns quietly when there are no params. Page-finished callbacks can fire more than once, and the same intent object stays attached to the Activity. For that reason I remove `EXTRA_PARAMS` before acting, so each tap is handled only once. When `EXTRA_NEW_TAB` is true, the params are treated as a URL and opened through `NewTabActivity.newIntent(activity, null, params)`. Otherwise I look up the registered plugin by the name "notification" and call back through it. That name has to match the plugin's registration, which I should confirm. Every host Activity that wants this behaviour probably also needs a call added after page load.

The PendingIntent currently uses only `FLAG_UPDATE_CURRENT`. Apps targeting recent Android versions must state mutability, and nothing here needs to change the intent later. So I will add `FLAG_IMMUTABLE`, which API level 23 and later provide.

Tests should cover four things. Params containing quotes, backslashes and newlines must arrive at the page unchanged. A callback fired from a background thread must still reach the page. Handling the same intent twice must produce only one callback. A new-tab intent must start a new tab rather than call back. Finally, the notification must post without error on a recent API level.